The notification hub test only checks that the served notifications appear in the list. Nothing checks that tapping an entry actually opens the story it refers to. A user taps a notification expecting to read that story. If the tap goes nowhere, or opens the wrong or an empty screen, no test fails. The hub test should also prove that tapping an entry opens its story and shows that story's own body text.

Today NotificationsHubFragmentTest waits until "India win the series 3-1" is on screen and asserts that "Squad announced for the tour" is listed, and then it stops. I want it to continue through the tap. The matched text view is probably a child inside the list row, and the click listener most likely sits on the row or a parent. So I walk up from the found view until one has an onClick listener, then call performClick. That avoids depending on the row's layout ids. The tap should start an activity on the host, and I take that intent from shadowOf(host).getNextStartedActivity().

I build a DeeplinkingActivity with the intent, because the web-article test in NewsListingFragmentTest also sends story links through DeeplinkingActivity. I take its content view and wait until some text contains "The groundstaff kept the covers on until lunch." That body line belongs to story 102 in the other test, so it pins down that the entry opens that particular story and shows its real content, not just some screen. The story loads from the served stub, which is why I use Served.await and not a direct assertion. One weak spot remains: if no listener exists up the tree, getParent eventually fails, and the test errors out instead of failing cleanly. I'm fine with that.